The screen-state receiver no longer matches the rewritten VPN session holder. The holder now keeps its screen-off work as a standard coroutine job, and the session's run state uses a new state type, but the receiver still expects the old job handle and run-state types, so the build breaks. It should compile against the new holder and keep the same screen-on and screen-off behaviour.

Today ScreenStateReceiver reads ServiceStateHolder.screenOffJob as a JobHandle. On SCREEN_OFF it cancels any pending job and forgets it. On the other branch it starts the VPN only when pendingStart is set, VpnState.runState's value equals RunState.START, and no screenOffJob is still active. The holder now declares screenOffJob as a nullable kotlinx.coroutines.Job. Elsewhere, BearerTask and the holder's isSessionActive compare the run state against LifecycleState.START. The receiver's types are simply out of date. I am making the smallest fix: switch the local variables to Job and the comparison to LifecycleState.START, and drop the JobHandle and RunState imports. I am not adding a wrapper around the old types, because that would keep two vocabularies alive for one field.

Job already has isActive and cancel, so the checks and the null-guarded cancel carry over unchanged. LifecycleState gets no import, so it probably sits in the receiver's own package; I still need to confirm that. Worth a test: screen-off with a running job cancels it and clears the field. Screen-on with a pending start in START and no active job calls startVpnIfNeeded. Screen-on while a job is still active does not start the VPN.